The car search overlay manager still picks overlay kinds with bare numbers: 1 for pins and 2 for polygons. It uses them in bitwise checks and in a few equality checks, in buildOverlay, selectOverlay, clearOverlays, getIdList, setOverlayLimit, getSelectedId and the camera setup helpers. Only comments explain what the numbers mean, so readers have to guess, and the values can drift from what the other overlay managers and their callers use. I want these checks to refer to the shared overlay-type names, with no change at all to how any flag value is handled.

Right now CarSearchOverlayManager decides pin versus polygon handling with literals. Most methods test bits, such as `(type & 1) != 0` for pins and `(flag & 2) != 0` for polygons. These include the selection update, the batch fill, initialMap, initialMoveMap, buildOverlay, selectOverlay, deselect, clearOverlays and the location setter. A few methods test equality instead, `type == 1`: the empty-pin check, getIdList, setOverlayLimit and getSelectedId. The comments carry the whole meaning ("Bit 1 of the type flag selects pins and bit 2 selects polygons"), and nothing in the code ties the literals to the overlay interface they describe.

That is the real problem. The hotel overlay managers, HotelDetailsMapPresenter and the confirmation fragment all pass these same masks across the IHwMapOverlay boundary. I am moving them all to IHwMapOverlay.PIN_OBJECT, POLY_OBJECT and, in the hotel search manager, POI_OBJECT for the 0x10 bit. If the car manager keeps raw literals, it is the one place where a reader cannot grep for the type names. It would also quietly disagree if the values ever changed.

I could add private constants in this class, or switch to an enum or EnumSet. Both are worse. Private constants would only copy the meaning again, which is the drift I want to avoid. An enum would change the int-based signatures of ICarSearchOverlayManager and of the shared manager methods like showAllOverlays and setOverlayLimit. Every caller would then need touching, including combined values such as `PIN_OBJECT | POLY_OBJECT` in the confirmation fragment. Referring to the interface's own constants keeps the API exactly as it is and makes every site readable. IHwMapOverlay is already used as a parameter type in buildOverlay here, so it should already be imported. I'll confirm that when I compile.

The main trap is changing semantics by accident. The equality checks have to stay equality checks. Per the comments, a combined flag of 3 makes the empty-pin check report empty, getIdList returns null for anything other than pins alone, and getSelectedId and setOverlayLimit ignore combined masks. I am not touching any of that, only naming the value. For the whole change to be behaviour-neutral, the constants must equal 1 and 2. The comments elsewhere say bit 1 means pins, bit 2 means polygons and 0x10 means POIs, so they probably do. I'll check the interface definition before relying on it. Comments that talk about "type 1" and "bit 1" stay accurate under that assumption, though they may read better later in terms of the names.

Beyond this file, the same replacement goes into HotelDetailsOverlayManager's buildOverlay and its setOverlayLocation and setOverlayDefaultColor calls. It also goes into HotelDetailsMapPresenter's showAllOverlays calls, the confirmation fragment's showAllOverlays, setOverlayLimit and setOverlayDefaultColor calls, and HotelSearchOverlayManager's removeOverlay, buildOverlay and clearOverlays. Those files need the IHwMapOverlay import added where it is missing. Any other callers of these managers that still pass bare numbers should get a pass too.

Tests should pin the existing behaviour so a later edit can't slip. They should check that buildOverlay with the pin flag stores only pins that have text, and that the combined mask builds both pins and polygons. clearOverlays with the pin flag should clear only the pin bookkeeping. getIdList and getSelectedId should return values for the pin flag alone and null for the polygon flag or the combined mask. The empty-pin check should still report true for a combined mask.